The settings and premium tests set SecretUtils' decoded fields themselves, repeating the same get-field, make-accessible, set-value reflection steps four times. The Flickr tests already have a shared helper for handing decoded values into SecretUtils, but it only takes strings, so the integer matchState cannot go through it. I want every test to hand in decoded values, strings and the integer match state alike, through one shared path. Then the reflection details live in a single place, and a change to SecretUtils' fields means editing one helper instead of several test files.

Today SettingsPremiumTest writes into SecretUtils' private fields directly with java.lang.reflect.Field. It does this in four places. The developer-options test sets matchState to 1. The config-server setup loops over pairs of field names and values such as secondValue and seventhValue. The stopServer teardown clears fifthValue through eighthValue to empty strings and puts matchState back to -1. Each place repeats the same three calls: getDeclaredField, setAccessible and set on SecretUtils.getInstance().

FlickrTest already has a static helper, handInDecodedValue, that does exactly those three calls. Its value parameter is a String, though, so it cannot carry the integer matchState. That limit is probably why SettingsPremiumTest kept its own copy of the reflection. I could add a second, int-taking overload, or move the helper into a new shared test utility. Widening the parameter to Object is the smallest change. Field.set already takes an Object and unboxes an Integer into an int field, so one signature covers both kinds of value. The existing String callers in FlickrTest still compile unchanged, because a String is an Object.

In SettingsPremiumTest, every reflective block becomes a single call to FlickrTest.handInDecodedValue. The helper is package-private and static, so this works as long as both test classes stay in the same package, which is worth confirming. After that, the imports of java.lang.reflect.Field and SecretUtils are no longer used and should be dropped. The helper keeps declaring throws Exception, and the calling methods already declare it too.

One edge case is matchState. Passing 1 or -1 autoboxes to Integer, and Field.set accepts it only if matchState is declared as int, a wider primitive such as long, or a type an Integer can be assigned to; any other type would fail at runtime, so I still need to check the declared type. The tests need no new assertions. What they must keep pinning down is that the developer options show on a matched device, that the config values land before each run, and that teardown restores empty strings and matchState -1 so later tests start clean.